The "mine" screens read the logged-in user's session in several inconsistent ways. Some go through a static nested `UserSession` class, others through a `userSession` instance. They also call differently named accessors for the same data: nick versus nickname, phone versus account, head versus headUrl versus avatarUrl. Helper names differ too: formatPhone versus maskPhone, dpToPx versus dp2px, checkLogin. The set of names in use no longer matches one session API, so these fragments need to agree on it. MineFragment in particular should show avatar, nickname, masked phone and login-gated navigation exactly as it does today.

MineFragment imports the nested `AppConfig.UserSession` and calls static methods on it. `refreshUserInfo` reads `isLogin`, `getHead`, `getNick` and `getPhone`, and formats the phone with `StringUtils.formatPhone`. The rounded-avatar displayer sizes its radius with `DensityUtils.dpToPx`. In `onClick`, the info row checks `isLogin`, and the question and collection rows gate on `UserSession.checkLogin(activity)`. CollectionFragment, by contrast, already goes through the `AppConfig.userSession` instance, so the session API appears to be settling on that instance and its accessor names. MineFragment's names no longer fit it.

I'll switch MineFragment to match what the sibling fragments now use. It will import `AppConfig` and read everything through `AppConfig.userSession`. The nick comes from `getNickname`, and the phone comes from `getAccount`, which is what MineInfoFragment already formats as the phone. The phone is masked with `StringUtils.maskPhone`, the radius is converted with `DensityUtils.dip2px`, and the login gate is `userSession.requireLogin(activity)`. I could add alias methods under the old names instead, but that would keep two spellings for the same thing alive, and the point of this work is to have one. So every caller moves over. The other fragments here get the same treatment: MineQuestionFragment, MineQuestionSubmitFragment, MineInfoFragment, CollectionFragment, and MineNoteFragment's avatar and ImagePicker calls. I still need to check any remaining users of the old names elsewhere in the project.

Behaviour has to stay the same. The nick and phone views are visible only when `loggedIn` is true, and `refreshUserInfo` still controls visibility the same way. The 40.0F radius stays. The info row still calls `loadMore` only when logged in, and `MineInfoCallback` opens the screen only if the server answers true. Before trusting `requireLogin`, I need to confirm it has the same contract as `checkLogin`: it should return true when logged in, and otherwise send the user to `LoginActivity` and return false. If it doesn't redirect, logged-out taps on question and collection would silently do nothing. I also need to check that `maskPhone` handles a null or short account the way `formatPhone` did, because a logged-in user with an empty account could otherwise crash here.

For tests, I'd pin down three things. Logged-out state should hide nick and phone, and logged-in state should show the nickname and the masked account. Tapping question or collection while logged out should trigger the login flow and not start MineActivity. Tapping them while logged in should start MineActivity with the right string resource and the "question" or "collection" tag.